Two screen tests each spell out the same long routine for checking that answers arriving after a screen has closed show nothing. One is the main screen test, where the answers wait until the tabs' views are destroyed. The other is the site screen test. Each copy holds the io answers, opens the screen, closes it, releases the answers and checks that no toast appears. The copies can drift apart, and adding the same check for another screen means pasting the block again. The check should live in one place the tests share, so every screen is tested the same way.

Today MainActivityTest builds MainActivity with RxJavaHooks pointing the io scheduler at a TestScheduler, then clears the hook in a finally. It pauses, stops and destroys the controller and resets ShadowToast. It then triggers the held actions, idles the main looper through shadowOf and asserts that no toast text appears. ContentJobsTest does the same for PeopleSiteActivity, except that it calls its own idle(). The two blocks differ only in the activity class and the idle call, so I'll move them into a static helper in StartTestSupport that takes a Class<? extends Activity>.

The helper needs ActivityController<? extends Activity>, because buildActivity returns a controller typed to the class it is given. Resetting the hook inside finally has to stay: if setup throws, a leaked hook would send every later test's io work to a scheduler that never runs. For idling I'll use StartTestSupport's idle(), which I expect drives the main looper as before. That is worth checking so the main screen test keeps the same behaviour. Both tests then drop their RxJavaHooks and TestScheduler imports. Their ActivityController, Robolectric and ShadowToast imports may now go unused and need a look. The tests keep pinning down the same thing: no toast appears once the screen is gone.